The camera object that SnapshotSupport hands out is typed as a generic Choosable. Its methods refresh, getLabel and onEvent hide what they do: show the camera settings screen, report the current resolution label and take a photo. Callers and tests read as nonsense. The camera contract should be explicit and self-describing.

Today CameraCapture implements Choosable, and SnapshotSupport stores and returns it as Choosable after loading it by name. ChatScreen calls refresh() to open CameraSettingsScreen. PictureSender calls onEvent(screen) to start a capture. MediaTest calls refresh() and getLabel() to check the stored resolution. These names come from a generic interface and hide the camera meaning. I will give the camera its own interface with takePhoto(PhotoCallback), getResolutionLabel() and showSettings(). CameraCapture will implement it, and SnapshotSupport's field, getter and cast will use the new type. I am not renaming inside Choosable, because other classes may still implement it with unrelated meanings. I still need to check that.

Every caller has to move over. That means ChatScreen, PictureSender and the MediaTest camera test, plus any callers in the other changed files. Behaviour does not change. The test should still open the settings screen, choose index 6, and assert that CAM_DEFAULT_RESOLUTION becomes "6" and that getResolutionLabel() returns "320x240".